In the Confirm_Booking activity, the loop that builds the list of bidding drivers from the server response uses a local variable named `g2` for each Driver_model. The name says nothing about what the object holds. That makes this long block of field assignments harder to read and review, and it is easy to confuse with other short placeholder names. The variable should get a descriptive name so the parsing code reads clearly. Behaviour must not change: the same fields are read, in the same order, into the same list.

In this loop `j` starts at 1 and runs while it is less than `response.length()`. Each pass fetches the JSON object stored under the key built from `j` as a string and creates a new Driver_model. It then copies many string fields into that model, among them id, name, mo_no, profile_pic, the vehicle details, km, lat and lng, amount, driver_id, bidding_status, from and to addresses, rate, gst and payment_type. Finally it appends the model to `arrayList_bidding`. The only problem is readability. The local is called `g2`, which hides the fact that it is one driver's bid entry, and twenty setter lines repeat that meaningless prefix.

I'm renaming the variable to `driver`. It matches the type, Driver_model, and reads naturally in calls like `driver.setName(...)`. I considered a longer name such as `biddingDriver` or `driverModel`. Since the scope is a single loop body and the list it feeds is already called `arrayList_bidding`, the short name is enough. I'm deliberately not restructuring anything else here. Pulling the parsing into a helper, switching to optString, or changing the loop bounds would all change behaviour or risk it, and they belong in a separate change.

The new name has to replace every use inside the loop body, including the final `arrayList_bidding.add(...)`, or the code won't compile. The variable is declared inside the loop, so nothing outside depends on `g2` from this block. Still, I should check that `driver` doesn't shadow or clash with an existing field or local of the same name in the enclosing method or the activity. If it does, the compiler will either reject a duplicate local or quietly shadow a field, so that is worth a quick look. The JSON keys stay exactly as they are.

No new test is really needed for a pure rename. If a parsing test exists or gets added, it should pin down that a response with several numbered entries produces the same number of Driver_model items in `arrayList_bidding`, with each field equal to its JSON value. That would confirm the rename left the mapping untouched.